In the free-style editor, cropping a photo to a different shape does not look right. After a 1:1 crop the photo on the canvas keeps the old photo's width and height, so the square picture comes out stretched instead of square. The cropped photo should stay where the original stood, at the same centre and angle, and keep its own proportions, fitted inside the old photo's box. Applying a filter afterwards should visibly change the displayed photo. The test for this flow should check both.

The free-style test currently picks no ratio in CropActivity, so the crop keeps the photo's shape. It then asserts that the sticker's displayed bitmap is the very crop bitmap. That assertion cannot catch a shape change. The cause is in StickerViewEdit.setBitmap with keepTransform: it calls preScale with separate factors, old width over new width and old height over new height. That forces any replacement into the old bitmap's box and distorts it whenever the aspect ratio differs. The fix in StickerViewEdit uses one factor, the smaller of the two ratios, so the new bitmap fits inside the old box. Scaling can move the drawn centre, so I record center() before swapping bitmaps and postTranslate back to it afterwards.

The test should click the second ratio row, the 1:1 choice that ToolScreensTest also uses, before confirming the crop. It should still check that the app's shared bitmap is the sticker's crop. Instead of identity with mBitmap, it should compare only widths, which is less tied to which object is shown. To pin the square, I measure two adjacent edges from corners() and require them equal within one pixel. I also check that the horizontal centre matches the centre recorded earlier in the test, within half a pixel. A uniform scale that forgot the re-centring would fail that check.

For the filter step, the old loop asserting that every sticker's mBitmap is its crop bitmap would contradict a filter actually showing. So I remember the shown bitmap before tapping a filter, and assert afterwards that it is a different object. Across all sticker edits I keep a weaker check: the crop height still matches the displayed height, meaning the filtered image keeps its size. That needs assertNotSame imported.